The view-binding classes for the chat screens (the chat compose fragment, merge-delete preview, chat share activity, memo select and others) look up their child views through `R.ViewId.<name>`. That is not the nested class Android generates for `android:id` entries, so these bindings probably fail to build or cannot resolve their ids. The lookups should resolve against the project's standard generated view ids. Every binding should then find its views as declared, and report a genuinely missing view by its real id. Behaviour should otherwise stay as it is.

Each binding's `bind` method runs its lookups inside a labelled block, `missingId`. It assigns each view's id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out. The code after the block turns the still-set `id` into an exception. In `FragmentChatComposeBinding` this covers a long run of views, from `btn_back`, `clRelationLevel` and the container frames through the free-count labels, `video_bg` and `viewTopBg`. Every one of those ids is read as `R.ViewId.<name>`.

That reference is the problem. For ids declared with `android:id="@+id/..."`, the resource compiler emits them as static ints in the nested class `R.id`. A nested class named `ViewId` is very likely not generated for this module. If so, none of these references resolve and the bindings do not compile. If something by that name does exist somewhere, its values would not be the runtime ids of the inflated layout, and every lookup would come back null. Either way the fix is the same: every id reference goes through `R.id.<name>`, keeping the exact resource names already used, such as `fl_settings`, `flSlideContainer` and `streaming_dot_one`.

I am keeping the rest of each method as it is rather than reworking the lookup. One alternative is to resolve names at runtime with `getResources().getIdentifier`. That would drop compile-time checking and add string lookups on every bind, and it buys nothing once the generated constants are referenced correctly. I also cannot add a `ViewId` alias inside `R`, because that class is generated and any edit would be overwritten.

The structure of each method stays the same. The lookup order still follows field declaration order, so when several views are missing, the first one in that order is still the one reported. The declared local types (`ShapeLinearLayout`, `FixAspectRatioFrameLayout`, `TopCropImageView`, `BaseTextView`, `VideoView` and so on) still determine the cast. A view of the wrong class under an id therefore still throws `ClassCastException` rather than producing a null. `findChildViewById` still searches all descendants, so views nested at any depth still match. The one behavioural difference should be in the failure message. The code after the block probably turns `id` into a resource name, and that needs a look to confirm it now prints the real id.

The same substitution has to happen everywhere the pattern appears, not only in this file. `MergeDeletePreviewBinding`, `ActivityChatShareBinding` and `ChatMemoSelectBinding` use identical `R.ViewId` lookups, and further binding classes are affected too. After editing, I will search the whole project for any remaining `R.ViewId` so no binding is left half-converted. I will also check that each referenced name, for example `tvHighSpeedFreeTitle` versus `tvHighSpeedFreeCount`, matches an id that really exists in the corresponding layout XML.

For tests, the first bar is that the module compiles with every binding referencing `R.id`. Beyond that, an instrumented test should inflate each affected layout, call `bind`, and assert that each field is non-null and of the declared type. A second case should remove one child from a layout, or inflate a stripped-down variant, and assert that `bind` throws with a message naming that id. It should also check that the reported id is the first missing one in declaration order, which pins down the ordering the comments describe.